The FAQ help screen gets its tracker and preferences through an in-house injection helper. The app's other wiring is moving to Koin. The FAQ screen should resolve the same dependencies from the Koin container, so it opens and answers expand when the app runs on Koin modules.

FaqFragment holds two static Lazy holders, listBinder for ViewTracker and userInfoProvider for Preferences. Every instance shares them, and both come from the Injection.inject helper in the unnamed package. If the container is now set up with startKoin and the app, core and player modules, that helper probably has nothing to resolve from. The fix is to get the same Lazy from KoinJavaComponent.inject, which also returns a kotlin.Lazy. That way the field types and every call site stay as they are. I'd rather not rework the static fields into instance fields. Keeping them static keeps the change to one import and two initializers.

Because the holders are lazy, resolution still waits until first use. The fragment should fail only when Koin hasn't started or has no definition for ViewTracker or Preferences. A Robolectric test that starts Koin, builds FaqActivity, checks the first question against R.array.faq_questions, taps rlAnswer and sees the answer become visible should cover this path.